The HTTP client builder code converts configured connect and socket timeouts into durations through a helper, `yl.b_2.b`, whose name gives no hint of its purpose. Other parts of the client are being moved to the named okhttp3 internals. The timeout conversion should do the same, so it is readable and consistent with them, without changing how timeouts behave.

Today each configured timeout is read as a long. When it equals Long.MAX_VALUE it becomes 0, and TimeUnit.MILLISECONDS is checked non-null through `yc.i0_2.j`. The value then passes to `yl.b_2.b` and is stored in `builder.x`, `builder.y` or `builder.z`. The socket timeout sets both `y` and `z`, which the existing comment says are the read and write timeouts. The write path uses `zero` instead of a literal 0 for the Long.MAX_VALUE case. The helper is probably okhttp's duration validation, and the sibling file is moving from `fm.Platform` to `okhttp3.internal.platform.Platform`. So I am calling `okhttp3.internal.Util.checkDuration("timeout", value, unit)` directly rather than keeping the opaque alias.

I keep the Long.MAX_VALUE-to-0 mapping and the use of `zero` exactly as they are. I still need to confirm that `checkDuration` accepts the same range and throws the same exceptions as `yl.b_2.b` for negative values or overflow past Int.MAX_VALUE. I also need to check that `yl.b_2` has no other callers before dropping it. A test should pin that Long.MAX_VALUE yields 0 for all three fields, and that an ordinary millisecond value passes through unchanged.